The single-argument constructor of the scroll pane passes one scrollbar policy to both bars. Swing rejects a vertical policy on the horizontal bar and the reverse, so any value fails for one of them. It should accept either kind of policy and apply the matching policy to both bars. Scrolling to the top currently resets the horizontal offset too, and scrolling to the left edge moves the view vertically. Each should move along its own axis only. The maximum scroll calculations also measure the wrong child. They should measure the actual viewed content.

The `SuperScrollPane(int type)` constructor calls `super(type,type)`. The comment says `JScrollPane` takes the vertical policy first. The `VERTICAL_SCROLLBAR_*` and `HORIZONTAL_SCROLLBAR_*` constants are distinct values, and `JScrollPane` checks each argument against its own set. So passing one value twice always fails for one of the two bars. I add two small static mapping helpers that translate a policy of either kind into its counterpart. The vertical helper maps each horizontal constant to the matching vertical one, and the horizontal helper does the reverse. Unknown values fall through unchanged, so the superclass still reports them as invalid. The two-argument constructor stays as it is.

The scroll helpers pass offsets to `setScrollPosition`, which I believe works relative to the current position, probably. `scrollToTop` currently passes (0,0), which would move nothing, and `scrollToLeftEdge` passes (0, pos.y), which moves vertically by the current y. I read the viewport's current position and pass the negated value along the intended axis with 0 on the other. That gives (0, -pos.y) for top and (-pos.x, 0) for the left edge. `scrollToBottom` and `scrollToRightEdge` still need a look against the same semantics. I want to confirm how `setScrollPosition` treats its arguments before relying on this.

`getMaximumVScroll` and `getMaximumHScroll` use `getComponent(0)`. On a `JScrollPane` that is whatever child was added first: the viewport, a scrollbar, or a header. It is not the scrolled content. `getViewport().getView()` returns the content itself, and the existing null check already covers the case of an empty viewport. The limit stays the child's size minus the viewport extent, and the comment says it never goes below 0.

Tests should check three things:
- Constructing with each vertical and each horizontal constant succeeds and sets the expected policy on both bars.
- With a view scrolled to some (x, y), `scrollToTop` leaves x unchanged and y at 0, and `scrollToLeftEdge` leaves y unchanged and x at 0.
- The maximum scroll values equal the view's size minus the extent, clamped at 0.